Error codes and messages in the ad SDK are written out as bare literals all over the interstitial and splash code. Numbers like 11000, 11001, 11003 and 10000 and strings like "init sdk failed." appear separately in InterSplashAd, InterBannerAd, ResultTask and other classes. The SplashHandler also relies on a comment to keep its message code and Bundle keys in sync with InterSplashAd. This drifts easily: one copy of a message or code can change and the others won't. Each error code and message should be defined in one place and referenced from there. The values reported to callers must not change.

In InterSplashAd's load path there are three failure branches: SDK not initialised, ad destroyed, and requesting too often. Each builds a Message with what MSG_RESULT and puts a code and a message into a Bundle under KEY_CODE and KEY_MSG. The codes are literals 11000, 11001 and 11003, and the texts are literal strings. SplashHandler then switches on a bare 0 and reads the keys "code" and "msg" as literals. A comment on both sides warns that they must match. The same codes and strings are repeated in InterBannerAd, ResultTask, BannerResultTask, InterBaseAd and InterNativeTempletResultTask.

The fix is to move every code and message into the shared AdConstants class, which InterBaseAd already uses for msgUnsupportedDevice and msgUnknownError. Each call site then references the named constant. For the handler protocol I drop private from MSG_RESULT, KEY_CODE and KEY_MSG and leave them package-private. SplashHandler can then reference InterSplashAd.MSG_RESULT and the key constants directly, which lets me delete the "must match" comments. That keeps the constants local to the interstitial package. They are internal wiring, so I don't move them into AdConstants. MSG_RESULT stays a compile-time constant, so it is still valid as a case label.

Edge cases come down to exact value preservation. Each new constant has to hold exactly the old literal, trailing periods included, because callers may match on message text. The same message serves both the log line and the notifyAdFailed call in ResultTask, and the log text should stay identical. The catch-all paths that pass the original code and msg through are unchanged. Other files beyond these probably contain the same literals and should also be checked.

A test should drive each failure branch of InterSplashAd and InterBannerAd and assert the delivered code and message equal the previous literals. For example, 11000 with "init sdk failed." and 11003 with "you request ad too often.". A second test should post a MSG_RESULT message to SplashHandler and check that notifyAdFailed receives the Bundle's values.